After a comment is sent, the app can crash if the user has already left the comments screen by the time the result comes back. The result handler touches the hosting activity, which may be gone by then. A late result should be handled quietly, without a crash, and the comment list should still refresh.

The handler in CommentsFragment reads the boxed Boolean from msg.obj. On success it calls getActivity() three times: twice to show the success Toast, and once to read the comment_add_button_height dimension for the add button's layout params. On failure it calls getActivity() again for the failure Toast. The message arrives asynchronously after addCommentMsg, so the fragment may already be detached. In that case getActivity() returns null, and the getResources() call on it throws a NullPointerException.

My fix is to guard each use of getActivity() with a null check rather than dropping the whole message early. On success, hiding comment_write through mRootView and calling mArticleComments.getNewComment() should still run. Only the steps that need the activity get skipped: the Toast and the height change. The failure branch becomes an else-if on a non-null activity, so a detached fragment just ignores it. Whether mRootView and mArticleComments are still valid after detach probably needs a separate look. A test should deliver a success and a failure message with getActivity() returning null and assert that nothing throws and getNewComment() is still invoked.